WebView page loads report nothing about the outcome of the white-screen check, so blank pages cannot be measured. Report each check with its result (done, timed out, or error), the page state, the time taken and the page path, plus any extra fields the caller supplies.

In the companion object of WebViewTrace there are already helpers that build an XmTrace.TraceBuilder, set an event id and module, and submit. A path-shortening helper, shortenPath, probably also exists there already. The white-screen detector elsewhere has a result code, a page state and a duration, but there is probably no way yet to get them into tracing. I am adding a helper beside the existing ones so the detection code can make one call. It uses event 0xf952, module "others", and fields urlPath, duration, resultCode and pageState. The caller's params map is merged on top, so page-specific context needs no new signatures.

A null or blank url returns early, since an event without a path is not useful. Tracing must never crash the WebView, so I catch RuntimeException and LinkageError and ignore them. LinkageError covers the tracing SDK being missing at runtime. Keys in params can overwrite the fixed fields. That is acceptable, but worth checking in the callers.

The detection code needs a call site, which still needs wiring. A test should cover two things: a blank url submits nothing, and a normal call submits all four fields plus the params.